The dialogue list's long-press menu code casts the list item to ModelDialog over and over, even though a typed local for it already exists. This clutters the adapter and hides the intent. The menu should read from the typed dialog directly and behave exactly as it does now.

In FeedDialogues, the menu builder already has a `modelDialog` local and uses it for the title. The "open user" action and the ban check still do `((ModelDialog) item).getUser()` inline. Those casts are redundant noise. The same cleanup is going into FeedComments, FragmentDialog, FragmentBook and others, where typed accessors or locals make casts unnecessary. I'll switch both spots to `modelDialog.getUser()`.

`modelDialog` is probably just a cast of `item`, so it refers to the same object and nothing changes at runtime. I'm leaving `switchUserBlock(item)` alone because it takes the generic item and changing its signature is out of scope. The ban/unban choice still comes from the last-loaded `isBan()`. Any test should pin down that "open user" navigates to the dialog's user and that the right ban action label appears for each `isBan()` state.